The main lock-screen fragment is hard to read because several names say the wrong thing. The shimmer animation is called a countdown timer, the boolean guarding ad reloads on screen-on is named as if it tracked the screen state (it actually records that an ad has been shown), and an error callback parameter has an unclear name. There are also leftover redundant casts and a temporary variable. Please clean this up so the names match what the code does and the noise is gone, with no change in behaviour.

The fragment holds a `Shimmer` in a field called `countdownTimer`, built by `createCountdownTimer()`. It is started against `shimmerTimeView` in `loadData` and cancelled in the destroy path. Nothing counts down. The object is a shimmer effect with a 1000 ms start delay and a 2000 ms duration, so the name misleads anyone who reads `loadData` or the cleanup code. The view it drives is the `shimmer_text_view`, not a time view, which makes `shimmerTimeView` wrong too. I am renaming them to `shimmer`, `createShimmer()` and `shimmerTextView`. I also have to update the comment in `loadData` that says it relies on initView having created the timer.

The `screenOn` flag is the more serious naming problem. It is only set to true inside `onAdShow`, and the `ACTION_SCREEN_ON` receiver reads it to decide whether to call `loadAd()`. So it means "an ad has been shown", not "the screen is on". Someone reading the receiver could easily think it is a screen-state flag and "fix" it in a way that breaks the reload rule. I am calling it `adShown` and updating the comment in `onAdShow` to match. The logic stays exactly the same. It starts false, becomes true on the first shown ad, and is never reset in the lines I am touching. I am not changing that behaviour here.

The `onError` callback's first parameter is named `p_name`. That style does not match the rest of the file, and it says nothing. It is an override parameter, so renaming it to `adId` cannot affect callers. It is not used in the body at all.

Then there is the small noise. `updateTime` stores the formatted string in a local called `date`, even though it is the time, and uses it once, so I inline it. In `applyShadow` the `(float)` cast on `DimenUtil.dp2px(...)` is redundant. `dp2px` is used elsewhere as returning an int, and multiplying by the float `ratio` already promotes the result. The casts on `findViewById` in `initView` can go only if the project compiles against an SDK with the generic `findViewById`. I should confirm the compileSdk before dropping them. I am also removing the explicit `com.qb.mon.DimenUtil` import, but `applyShadow` still uses `DimenUtil`. I need to check that the class still resolves without that line, probably through the package or another import, before trusting the build.

I am choosing renames over restructuring on purpose. I could wrap the shimmer start and cancel in helper methods, or replace the flag with a state enum. But the request is to make the existing names honest without moving any logic, and the sibling classes get the same kind of mechanical tidy-up in the same pass. Keeping every change a pure rename or inline keeps the review trivial.

No new behaviour needs testing, so the useful checks pin what must not move. Turning the screen on before any ad has shown must not trigger `loadAd`, and it must trigger it after `onAdShow` has fired. `loadData` must still start the shimmer on the shimmer text view, and the destroy path must still cancel it. The time text must still be the `formatTime` output for the current time. The shadow radius must still be `dp2px(2)` multiplied by the ratio. A clean compile is the main check for the import and cast removals.